The MMI stage classes share state inherited from MmiStage, but those fields use bare, inconsistent names: commandId, packetType, packetQueue, packetMap, tag, success, returnCode, relay, relayedCommandId, relayedPacketType. The worst case is that the field commandId has the same name as the commandId parameter of parsePayloadAndCheckCompeted. Maintainers want all stages to use one clear naming convention for these shared members, including the ANC pass-through gain stage. Behaviour must not change: request packets, response matching and listener callbacks should all work exactly as they do today.

The pass-through gain stage sets the inherited commandId to 0x0E0E and packetType to 0x5B. It builds a 0x5A RacePacket, offers it to packetQueue and stores it in packetMap under tag. In parsePayloadAndCheckCompeted, a response counts only if the incoming commandId equals this.commandId and payload bytes 6 and 7 are 0 and 0x0F. When that check fails, the stage sets success to false, returnCode to -1 and marks the packet NotSend. The parameter and the field share the name commandId, so the match relies on "this." to tell them apart. That is fragile and hard to read.

The plan is to rename the fields in the base class to mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, TAG, mIsRespSuccess, mStatusCode and mIsRelay, plus mRelayRaceId and mRelayRaceRespType for relay stages. wrapRelayPacket becomes genRelayPacket. The other option would be to rename the method parameter instead. That would touch the override signature in every stage and still leave the other unprefixed fields as they are, so renaming the fields is the more consistent fix.

This is a pure rename, so the byte checks, the gain decoding from bytes 8 and 9, and the choice of callback driven by mPureGainOnly all stay the same. Every stage subclass and the MmiStage base class have to change together, or the project will not compile. Any code outside the stages that reads these fields, such as the manager, probably needs a look as well. Tests should confirm that the outgoing packet still carries id 0x0E0E, and that a matching response with bytes 6–7 of 0/0x0F still produces the same gain callback. They should also confirm that a mismatched response still leaves the stage failed with status -1.